The outline list adapter no longer builds. It extends a base class with an unclear name and overrides methods called a, i and j instead of the normal RecyclerView adapter ones. It also reaches into the outline fragment, the settings store and the writing DAO through names that those classes no longer have. I want the adapter to sit on the standard RecyclerView.Adapter API and to use the current names of its collaborators. Clicking, expanding, collapsing and row rendering must behave exactly as they do now, so the outline screen keeps working.

Today OutlineAdapter extends o0_2. Its item count, bind and create overrides are named a, i and j, and it raises change notifications through d, f and g. It finds the clicked row through a static RecyclerView.K(view). It also uses the fragment's outlineItems, processingIds, ownerUserId, currentChapter, listMode, h(), N(...) and onChapterExpanded, plus AppPrefs.getString, EventReportThread, and the DAO's queryChaptersByParent and close2. The fragment, settings and DAO classes are moving to clearer names. Sibling classes such as HomeFragment and OutlineDragCallback are moving to the real Fragment and ItemTouchHelper.Callback APIs. So every one of these references in the adapter either breaks or points at the wrong thing.

The fix is mechanical, and I keep it that way. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. d, f and g map to notifyItemChanged, notifyItemRangeInserted and notifyItemRangeRemoved, called at the same points with the same arguments. On the fragment side, the renames are items, pendingIds, userId, currentArticle, mode, getContext(), startActivity and syncChildrenOf. The static helpers become chapterTitle and findOutlineById, and the lock object becomes ACTION_SYN_CHAPTERS_CHANGE. On the storage side the adapter moves to AppSettings.getStringSetting, ApiTaskThread, queryChildChapters and close. I could keep the old names alive as shims, but that would leave two vocabularies for the same fields and would not help with the base-class mismatch. A straight rename matches what the other files are doing.

One spot needs more than a rename: how the clicked position is found. I use the fragment's chapterList.getChildAdapterPosition(view). It returns a negative value when the view is not an attached child, so the existing `position >= 0` guard still drops stale clicks. This does depend on chapterList already being assigned whenever a click can arrive. That is probably true once the fragment's view exists, but I still need to confirm it. onCreateViewHolder now receives a ViewGroup rather than a RecyclerView, so I need to check that StringUtils.inflate accepts a ViewGroup parent.

The behaviour that must survive covers several paths. For articles, the click opens TransferActivity with the chapter id, the parsed owner id and an inviter flag, and Long.parseLong still throws on an empty userId in that branch. Expanding inserts the DAO's children right after the parent, then notifies the inserted range and both neighbouring rows. Collapsing finds the start index again by indexOf, removes the collected children, notifies that range, and marks them visible again. Rows whose id is in pendingIds ignore clicks. collectChildren still depends on children staying contiguous after their parent in items, and it and getNextItem only need the list rename. A local variable in onBindViewHolder and one comment in handleItemClick still say processingIds; I can leave them, since they just alias pendingIds, though renaming them would read more cleanly.

The whole click handler still runs synchronized on one static object from the fragment, now under its new name. It has to stay a single shared object, so that clicks keep changing the list one at a time.

A test should check several things. getItemCount tracks the size of items. Clicking a collapsed directory whose DAO returns n children inserts them at position + 1 and sends one range-inserted notice of size n. Collapsing again restores the list and sends one range-removed notice of the same size. Clicking an article starts TransferActivity with the three extras. A click on a detached view, or on an id in pendingIds, changes nothing. Finally, the current article's row title ends with the "  →" marker.